The start-up tests still expect the main tab bar to take a web tab from the config's maintab list, and their cleanup resets LocalBroadcastManager because activities used to receive a config-changed broadcast. Both behaviours appear to have been dropped from the app, so the suite now checks, or depends on, things that no longer exist. It may not even compile. The tests should describe only how start-up works today. The night-mode recreation problem with leftover activities from earlier tests must stay covered, so the remaining tests stay reliable.

StartJobsTest has a test, aWebTabGivenByTheConfigJoinsTheTabs. It feeds a maintab config through ConfigServants containing a web item, an empty web item and an unknown id. It then expects three tabs and a resumed WebFragment after clicking the second one. The forgetActivities helper clears AppCompatDelegate's sActivityDelegates and also nulls LocalBroadcastManager's mInstance. Its comment explains that the shared manager would deliver ACTION_CONFIG_CHANGED to stale activities.

As I understand it, config-driven web tabs and the config-changed local broadcast are no longer part of the app. The web-tab test therefore asserts behaviour that is gone. The LocalBroadcastManager reset guards a path nothing takes any more. I should still confirm that no remaining production code registers for that broadcast. Rewriting the web-tab test against some new tab source is not the right move, because there is nothing equivalent to check. Keeping the broadcast reset "just in case" would only leave a misleading reason in the comment. So I will delete the test and the reset line, and drop the now-unused imports of LocalBroadcastManager, WebFragment and ConfigServants.

The night-mode half of forgetActivities must stay. AppCompatDelegate.setDefaultNightMode would still recreate undestroyed activities from earlier tests, and their onDestroy would fail with "Receiver not registered". Clearing sActivityDelegates keeps handling that, and I will reword the comment to name only this cause. The setStatic helper loses its caller in forgetActivities. It probably still has other users in the file, which I need to check before deciding whether it stays. Imports such as Looper, shadowOf and assertTrue are probably still used by other tests, and I should check that too.

After this, the remaining tests, like theOlderMarketHomeRouteSelectsItsTab, should run unchanged and in any order. That shows the trimmed cleanup still isolates activities across tests. No new test is needed. The point is that the suite compiles and no longer pins down a removed feature.